Every popup built on the shared popup layout (tag, code, reward, activity, guide and tarot help dialogs) repeats the same layout choice and the same 80%-of-screen-width sizing. Any change to how these popups look has to be copied into each one, and they drift apart easily. They should share one definition so that they stay consistent.

At present TagDialog extends LifecycleDialog directly and overrides two methods. confirmView returns R.layout.home_popup_dialog, and getDialogSize returns 0.8 of the screen width with WRAP_CONTENT height. Several other dialogs carry the same two overrides word for word: RewardDialog, CodeDialog, ActivityDialog, both GuideDialogs and TarotHelpDialog. The duplication is the whole problem. I'll add an abstract PopupDialog in the base library's dialog package. It extends LifecycleDialog, owns both overrides, and exposes the two constructors these subclasses actually call, (Activity) and (Context, LifecycleOwner). Each popup then extends it and drops its own overrides and the ViewGroup import, which becomes unused.

A shared base class fits better than a helper, because confirmView and getDialogSize are already hook methods on LifecycleDialog. One thing needs checking: PopupDialog uses the base module's R. So home_popup_dialog has to resolve from the base module's resources, or the base module will compile against a layout that isn't visible there. The view ids the subclasses look up, such as popup_image, need the same check. Behaviour should not change, so a test should confirm that each popup still inflates the same layout at 80% width with wrapped height.